Two jobs in the shared dispatch runnable no longer match their callers. The back-press setup job assumes the wrong argument type and never reaches the activity's lifecycle, and the delayed-resume job expects an old dispatcher type. Both should work with what callers actually pass.

In DispatchTask, kind 2 casts second to ActivityCallback and adds an ActivityListener to activity.listeners. The comment I am adding records that kind 2 is posted from MainActivityAction kind 4 with the back-press dispatcher as second. ActivityCallback is now only a Runnable fallback that calls onBackPressed, so that cast probably fails. Even when it succeeds, a plain listener list never reaches the lifecycle. ComponentActivityBase now has eventListeners, whose addListener also hands the listener to lifecycleRegistry. So I keep second untyped, wrap it with the activity in a task object, and register that through eventListeners.addListener. That wrapper has to be a LifecycleObserver, or the cast inside addListener will throw. I still need to check that the type exists and that it accepts an Object.

Kind 5 casts second to the project's Dispatcher. PendingResume.resumeOn now takes a kotlinx CoroutineDispatcher, and AsyncImagePainter has already moved to that type, so the cast and the import have to follow. Any caller that posts kind 5 must pass a real CoroutineDispatcher, and those callers still need a look.

A test should pin down two things. Kind 2 should add exactly one observer, to both the listener list and the lifecycle registry. Kind 5 should resume the continuation with Unit on the dispatcher it is given.